In a live room, the sound effect list and the gift ranking should show their rows, but today their view holders do not reliably get a working binding for each row. Rows whose view already carries a data binding, such as one set up through an enclosing layout's include, should keep that binding.

BindViewHolder resolves its binding class and calls that class's static bind(View) by reflection on itemView. That has two problems. First, SoundEffectItemBinding has no static bind(View), so the lookup probably fails for sound effect rows; I am adding one that delegates to the data binding component for sound_effect_item. Second, a row view that an outer layout's binding has already bound (through an include) already carries a ViewDataBinding. Calling bind again probably yields a second binding object, separate from the one the outer layout drives.

So before reflecting, I ask DataBindingUtil.getBinding(itemView) for an existing binding. If it is an instance of the resolved class, I return it, which matches DataBindingUtil.bind's reuse behaviour. I don't call DataBindingUtil.bind directly because B is only bounded by ViewBinding. Plain view bindings carry no data binding tag, so getBinding returns null there, isInstance is false, and the reflective path still runs. The isInstance check also covers the unchecked cast. The live room test should open a room and assert that the sound effect and gift ranking lists actually show their rows.